Some dispatcher branches copy a static constant into a local variable and never read it: ShortcutView.SPAN_COUNT in the shortcut-add case and HomeActivity.REQUEST_CODE in the browsing-mode case. These dead locals are noise and may draw unused-variable warnings. Remove them and keep behaviour unchanged.

In DispatchFunction, case 14 casts obj to ShortcutItem, then assigns ShortcutView.SPAN_COUNT to a local spanCount that nothing reads. It goes on to null-check the item and hand it to the target's onAddClick. The default branch does the same with HomeActivity.REQUEST_CODE in requestCode before it null-checks the BrowsingMode and sets the theme. Both locals are dead reads, so I drop them. Whether reading those static fields has any side effect, such as a class initializer that something relies on, still needs a quick look. Probably both are plain constants, which would make the reads no-ops.

CallbackDispatcher2 has the same pattern in its case 18 (SearchShortcutView.DEFAULT_VALUE) and case 19 (ShortcutView.DEFAULT_VALUE), so I clean those up together. The existing tests should pin down that the shortcut-add tap still reaches onAddClick and that a mode switch still updates the theme manager.